The perp grid limit notice handler picks its action through an opaque numeric lookup table keyed on the notice's ordinal. Nobody can tell which notice opens the margin mode sheet and which dismisses. It should read by notice name so the behaviour is clear and stays correct if the notice enum changes.

Right now invoke casts its argument to PerpGridLimitNotice and switches on an entry of a $SwitchMap array, indexed by perpGridLimitNotice.ordinal(). Case 1 opens the MARGIN_MODE sheet and case 2 calls onDismiss. The mapping from notice to number lives elsewhere, so this file says nothing about which notice is which. The plan is to switch on the enum directly, with CROSS_OCCUPIED opening the margin mode sheet and ISOLATED_FULL dismissing. The comment should describe what each case means for the user: cross margin in use elsewhere leads to isolated, and full isolated slots lead to the running bots. Sibling handlers such as DrawToolbarHandler are getting the same treatment, which keeps things consistent.

The default branch stays as it is, whatever it does for unmapped notices. Before I commit to the names, I need to confirm that CROSS_OCCUPIED really was case 1 and ISOLATED_FULL case 2 in the old mapping, or the actions get swapped. Once no switch uses the WhenMappings array, it may be removable, but that needs a look. A test should feed each notice and assert that CROSS_OCCUPIED calls openSheet with MARGIN_MODE and ISOLATED_FULL calls onDismiss.